The model has a place reserved for the cover, but it holds nothing. The app cannot ask the server for the current cover story and keep the answer for the screens to read later. Callers should be able to fetch the server's cover on demand as a list and read back the last result. When the server has no cover, the list should come back empty instead of holding a blank entry.

Right now CoverManager only stores the ZhiyueApi it is given and does nothing else. Its comment says the cover arrives with the startup data, so the model has no way to query the cover on its own and nowhere to keep what comes back. The api probably already offers getCover returning a CoverBvo, and it may throw HttpException or DataParserException, so I let those propagate to the caller rather than swallow them. I return a list instead of a single object so callers can treat "no cover" as an empty list. The result holds the one cover wrapped in a CoverMeta, or nothing at all. A null response, or one whose id is blank by StringUtils.isNotBlank, counts as no cover.

I keep the last result in a volatile field, since queries likely run off the UI thread and readers may be elsewhere. Before the first query, getCovers returns null, which tells callers the cover has never been fetched, as distinct from an empty list, which means the server had none. Tests should check three things: one cover gives a list of one, a blank or missing cover gives an empty list, and getCovers returns the same list that queryCovers returned.